The weather activity and the settings screen pass bare numbers to platform and library calls. Preferences are opened with mode 0, the window brightness is reset with -1.0f, and the sunrise/sunset Calendar's AM_PM field is set to 0 or 1. A reader has to know what each number means. I'd like these replaced with the named values the platform already provides, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same preferences file and keys, the same brightness toggling, and the same parsed sunrise and sunset times.

At the moment the code works but reads poorly in three places. Every call to getSharedPreferences on LOCATIONFILE passes 0 as the mode. That happens in setFahrentarded, in the getter that reads "fahrentarded", in the location setter, in the location loader, and once in MASettingsActivity. The brightness click listener on weatherImage restores system brightness by assigning -1.0f to screenBrightness. The sunrise and sunset parsing sets Calendar.AM_PM to 1 when the string ends in "pm" and to 0 otherwise. Each literal is correct, but the reader has to know the platform's encoding to see that.

The cause is only readability. Android and java.util.Calendar define names for exactly these values. MODE_PRIVATE is the mode 0 that the comment on LOCATIONFILE already describes as private. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the negative value that hands brightness back to the system, which the comment near the listener already explains in prose. Calendar.AM and Calendar.PM are the values 0 and 1 for the AM_PM field. Using the names costs nothing at runtime, since they are compile-time constants.

I'll substitute the constants directly and not add local aliases or a helper that opens the preferences. A helper would be tidier, but it would change the structure of several methods for a purely cosmetic goal. MODE_PRIVATE is probably reachable unqualified where the calls sit, because they already call getApplicationContext() bare, so the enclosing class likely inherits from Context. I still need to check that WeatherRetriever resolves MODE_PRIVATE, because the name WeatherRetriever alone doesn't say it extends Context. If it doesn't compile there, I'll qualify it as Context.MODE_PRIVATE. I'll write BRIGHTNESS_OVERRIDE_NONE fully qualified through WindowManager.LayoutParams, since WindowManager is already used there. Calendar is already referenced, so Calendar.AM and Calendar.PM need no new import. I'll also update the two comments that mention "mode 0" and "-1.0f, a negative value" so they name the constants rather than the numbers.

On edge cases, nothing should move. The dim branch still uses 0.004f, and the static dim flag still toggles the same way. In the sunrise and sunset code, only the AM_PM argument changes. The HOUR and HOUR_OF_DAY sets, the +12 adjustment for pm, and the substring check on the last two characters all stay as they are. Any quirks in that parsing, such as how "12 pm" turns out, are beyond this cleanup and I'm not touching them. The preferences file name and the keys "location" and "fahrentarded" are unchanged, so stored data stays readable.

Besides this file, the settings activity opens the same LOCATIONFILE, and I'll make the same substitution there so every opening of that file reads alike. I'll search the project for other getSharedPreferences calls with a literal 0 and other raw screenBrightness values. Anything I find would need a separate look.

For tests, the point is equivalence. A unit test can assert that Calendar.AM is 0 and Calendar.PM is 1, then run the parsing on strings like "6:02 pm" and "6:02 am" and check for HOUR_OF_DAY 18 and 6. Instrumented tests should confirm that a value written through setFahrentarded or the location setter reads back the same way, including from the settings activity. They should also confirm that tapping the image twice leaves screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE.